Our Kotlin UI code gets its density conversion and null-default helpers from several packages (util2, util, app.text2), and each package uses different names and forms. Some use a property-style dp2px, some a function. Null defaults use type-specific names such as booleanOrDefault and intOrDefault. Every file needs a different import set, and moving code between modules breaks. We want every screen, including the image paint/crop page, the loop-scroll award view and the song share dialog, to use one helper set from app.text2 with one naming style. Pixel values and null fallbacks must not change.

This paint activity currently imports booleanOrDefault, dp2px, dp2pxFloat and setVisible from util2. In onHistoryChanged it reads a nullable canUndo from the PhotoPaintView and turns null into false with booleanOrDefault(false). It then uses the result to enable and colour the undo icon. showBarsAnimated pushes the toolbar to (-100).dp2pxFloat() and the bottom view to 200.dp2pxFloat() before the bars animate in. The colour-option background uses 2.dp2px() for the stroke and 2.dp2pxFloat() for the corner radius. The sibling LoopScrollView files read dp2px and dp2pxFloat as properties and use intOrDefault. SongShareDialog pulls the same kinds of helpers from plain util. The same concept ends up under three spellings.

I want everything on app.text2, with a single generic orDefault for nullable values. Type inference on the receiver type then handles Boolean? and Int? without callers picking a type-specific name. That is better than keeping booleanOrDefault and intOrDefault side by side, because those are what make the import lists differ per file. For dimensions I use call syntax everywhere: dp2px() for Int and dp2px_f() for Float. That matches how this file already calls dp2px(), and it removes the property style the LoopScrollView variants use.

The behaviour has to stay identical. A null canUndo must still disable undo. A null isWin in SongShareDialog must still count as a loss. A null viewData size must still be 0 in LoopScrollView, including the advanceIndex bound. The float conversion must keep the sign for the negative toolbar offset, or the toolbar starts on screen instead of above it. translationY and the radius argument of LuxShapeBuilder take a Float, so dp2px_f() must return Float and not Int. I am also moving setVisible and dp2pxFloat onto app.text2. Whether those imports are still used elsewhere in this file needs a look, so I don't leave dead imports behind. Beyond this file, both LoopScrollView variants, SongShareDialog and the other callers of the util2 and util helpers have to move together, or the build breaks on missing symbols.

Tests should pin several things down. orDefault should return the fallback for null and the value otherwise, for both Boolean? and Int?. dp2px_f() should equal the old dp2pxFloat for positive, zero and negative inputs. dp2px() should equal the old property dp2px. A quick UI check would confirm that the undo button state, the bar slide-in offsets and the option border radius are unchanged.